Several UI classes in app.ui3 hold their list-backed file-operations dependency through an opaque type, B7.c_2, whose meaning is unclear from the name. Reading and maintaining these classes is hard as a result. They should refer to it by a clear, recognizable list-builder type, with behavior unchanged.

Right now LazyListBuilder stores a field fileOps typed as B7.c_2 and takes that same type as the first constructor argument. Nothing about the name tells a reader what it is. DrawerScreenContent's handler and IndexLookup's source carry the same dependency the same way. I believe the object handed in is really Kotlin's kotlin.collections.builders.ListBuilder, so I'll retype the field and constructor parameter as ListBuilder and import it. Replacing the type in one class only would break every caller that passes the same instance on to the others. So DrawerScreenContent, IndexLookup and probably more classes need the same change together.

The constructor argument order stays as it is. The comment warning that onLongClick comes before onClick still holds, and I won't touch it. Every call site that builds these objects needs a look so that it now passes a ListBuilder. I should also check that nothing still depends on methods specific to B7.c_2. A test should construct LazyListBuilder with a ListBuilder and check that fileOps, onClick and onLongClick land in the right fields.